The ViewHolder binding for ListAllCheckInAdapter looks up its eleven views through h1.c_2.c, a helper whose name says nothing about what it does or where it comes from. Several other adapter bindings have the same problem, and some use yet another lookup helper. Reviewers cannot easily tell what happens when a view is missing or has the wrong type. These bindings should all use the standard ButterKnife required-view lookup, so they read like ordinary ButterKnife bindings and a missing or mistyped view fails clearly. Which views get bound, and how, should not change.

Right now the ListAllCheckInAdapter$ViewHolder_ViewBinding constructor stores the target and then assigns eleven fields, from imgFilepic through txtLeaveRemark. Each assignment is a call to h1.c_2.c with the view, an R.id, a description string such as "field 'imgFilepic'", and the expected class. The argument shape matches ButterKnife's required-view-as-type lookup, and the class already implements Unbinder. So h1.c_2.c is probably meant to do that same job. Still, the name is unclear, and I don't want the binding to depend on a helper whose behaviour I can't read at the call site.

The fix is to make each call go straight to butterknife.internal.Utils.findRequiredViewAsType and keep every argument exactly as it is. That way the ids, the description strings and the classes stay the same, and the only thing that changes is which lookup runs. I'm choosing the fully qualified name over adding an import to this file so that each line says plainly where it resolves. It also avoids touching the import block. That differs from ListReportLeaveAdapter's binding, which swaps an import of views.ViewFinder for butterknife.internal.Utils. Either form compiles to the same call, so I can live with the two styles existing side by side.

I need to be careful not to "fix" anything along the way. txtStore is bound to R.id.txtStoreName, not R.id.txtStore, and that has to stay as it is. The layout probably uses that id, and renaming it would break the lookup. The generic return type of findRequiredViewAsType should still infer ImageView, TextView and LinearLayout for the fields, but I want the project to compile to confirm it. The unbind method below the constructor isn't part of this work.

The same replacement belongs in the sibling bindings: ListCheckInWaitingAdapter, ListPcmHistoryAdapter, ListPromoterAdapter, and the ViewFinder-based ListReportLeaveAdapter. I'll search the whole project for any other uses of h1.c_2.c or ViewFinder. Once nothing calls h1.c_2 any more, I still need to check whether it can be dropped or is used elsewhere. I also need to confirm that butterknife.internal.Utils is on the classpath in the ButterKnife version the build depends on.

A test should inflate each row layout, construct the binding against a fresh ViewHolder, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids throws. Ideally it checks that the message carries the matching "field '…'" description, so that missing-view failures stay easy to diagnose.